The GET and POST request tasks report failure through a callback method named onFailure, while the project's other requester API reports failure through onFailed. The loopj response handler also uses onFailure for a different signature, so the names are easy to mix up. Gift request callers should implement onSuccess and onFailed, and the tasks' failure behaviour should stay exactly as it is.

Today GetRequestTask builds a client, sends the HttpGet through HttpHelper2.requestGetWithRetry, and reads the entity only on a 200. If there is a result it calls callback.onSuccess; otherwise it logs and calls callback.onFailure. That else branch covers three cases: a null response after the retries, a status other than 200, and a read error. I only want to rename the failure hook to onFailed, in line with BaseRequester.onFailed, and keep exactly one of the two callbacks firing. Keeping onFailure and adding an alias would leave two names for the same outcome, so I am doing a straight rename. Alongside it I am renaming the helper's retry entry points to executeGetWithRetry and executePostWithRetry, since these methods execute the request rather than build it.

PostRequestTask needs the same edits: the call site, the retry method name and the doc comment. HttpHelper2 has to rename its two methods. Every class that implements the gift callback probably needs its onFailure changed to onFailed, and I still need to check each one. A test should mock the callback and confirm that a 200 response calls onSuccess with the body, and that a null response or a non-200 status calls onFailed exactly once without calling onSuccess.